Login injection hangs off a project-local ContextReadyListener callback, not the standard AndroidX context-aware hook. Hilt injection for LoginActivity should run when AndroidX says the activity's context is available, so it works with the real ComponentActivity API and matches the other injectable activities.

Right now LoginInjectListener implements app.feeder.events.ContextReadyListener and does its work in onContextReady. It reads the activity, returns early if injected is already set, and otherwise goes on to inject. The base InjectableLoginActivity registers it in its constructor through a method simply called n, whose meaning is unclear. The base class is moving to the real AndroidX and Hilt types: ComponentActivity.addOnContextAvailableListener, GeneratedComponentManagerHolder and DefaultViewModelFactories. So the listener has to become androidx.activity.contextaware.OnContextAvailableListener, with its callback renamed to onContextAvailable(Context).

The body stays as it is, including the injected guard, because the callback can fire more than once across recreation. I could keep the local interface and adapt it, but an adapter would just wrap the real hook for no gain. MainActivityInjectListener needs the same change. A test should check that injection happens exactly once, before onCreate.